The activity-stack helper is called through unclear names: b_2.a().a(context) on the home screen's double-back exit, and b_2.a().e() for back buttons elsewhere. Readers cannot tell what these calls do. Every call site should say plainly what it does, such as exiting the app or closing the current screen, with no change in behaviour.

In HomePagePresenter.onBackPressed, the first press sets exitPending, queues message 1 after 2000 ms, and shows the "press again to exit" toast. A second press inside that window calls b_2.a().a(getApplicationContext()). The comment above it only says "calls b_2", which tells a reader nothing. The fix is to move the helper to ActivityStack in com.kymjs.themvp.dialog, with getInstance(), exitApp(context), finishTopActivity(), hasActivity(Class) and finishActivitiesOfClass(Class). I'm renaming rather than wrapping the old class, because a wrapper would leave two names for the same singleton.

Here I swap the import and the call, and reword the comment to say the second press exits the app. The toast, the delay and the exitPending flag stay as they are. The other presenters need the same swap: back buttons move to finishTopActivity(), and IWantSendGoodsPresenter also needs its class-lookup calls moved. Any remaining b_2 import will break the build, so a grep has to come back empty. A test should pin down that one press only toasts and a second press within 2000 ms exits.